Several fields and methods in the screen renderer have names that do not match what they do, which makes the menu flow hard to follow. The flag that turns music on or off is named like a generic toggle. The flag that records whether the menus were opened from the home screen or from a running stage reads like a loading flag. The help and info menus, the sound prompt, the restart confirmation and the in-game HUD are named as if they were level, mode, title, story and background screens. Rename them to describe their real roles, and keep behaviour unchanged.

First I want to be sure what each misnamed piece really does. The static `toggleOn` is set by the first screen at state 62, where confirming with `cursor` 0 turns it on. The options screen flips it, and it gates playback in `drawHome` and `drawRecharge`. Another class also reads it before starting a track and prints it as "isSound". It is the music switch. `loadComplete` is set true in `drawHome` and false in `drawLevelTransition` once `beginStage` runs. Options, the menu at 42, and the exit and quit screens all use it to decide whether Back goes to `menuState` 40 or calls `resumeStage`. So it records whether the player came from the main menu. It has nothing to do with loading.

The screen names have the same problem. `drawTitle` draws the screen that asks about sound, so it is a sound prompt. `drawLevelMenu` lists four entries from `texts[17]` onward that open screens 56, 46, 47 and 48. The text panels it opens return to it through `fromLevelMenu`, so it works as a help menu. `drawModeMenu` has two entries that lead to 49 and 50, and it behaves as an info menu. `drawRecords` notes a reset done by `drawStory`, so the screen at 55 is probably a restart confirmation and not a story. `drawBackground` is called after the player is drawn in the in-game menu and works from `screenHeight - 17`. It probably draws the HUD strip and not a background.

I will rename only, without changing any logic. The new names are `musicOn`, `fromMainMenu`, `helpIndex`, `infoIndex`, `drawSoundPrompt`, `drawHelpMenu`, `drawInfoMenu`, `drawRestartConfirm`, `drawHud`, and `fromHelpMenu` for the parameter of `drawScrollPanel` and `drawTextPanel`. The code also suggests another route: folding `cursor`, which mirrors the music flag in options, into a derived value, or splitting the shared `cursor` into per-screen fields. I will not do that here. The javadoc already explains that every exit path resets `cursor` to 0, and changing that contract means new behaviour when all I want is clarity. The switch in the draw dispatch keeps the same case numbers. Only the method names it calls change.

The comments need the same care, because several of them mention the old names. The `cursor` javadoc, the note that the first choice gates music, the note in `drawHome` about which screens read the flag, the `drawRecords` note about the reset, the `drawScrollPanel` note about returning to 42 or 44, and the comments in the in-game menu and in `drawLevelTransition` all need updating. Otherwise they will point to identifiers that no longer exist.

The other class that reads the music flag has to switch to `musicOn` at the same time, or it will not compile. I will leave its debug string "isSound = " as it is, since changing text is outside this task. I still need to search the project for every other reference to the renamed members. That covers callers of `drawBackground` outside the in-game menu, callers that pass the boolean to `drawScrollPanel` and `drawTextPanel`, and anything that sets the old index fields or `loadComplete` directly. All of these are public statics, so the compiler will catch any I miss.

Since behaviour should not change, tests should lock down the existing transitions. Confirming on the sound prompt with `cursor` 0 sets the music flag, and any other choice clears it. Left in options, or right while optionIndex is 0, flips the flag and sets `cursor` to 0 when on and 1 when off. The help menu clamps its index between 0 and 3, and the info menu between 0 and 1. Back from these menus goes to state 40 when entered from home and calls `resumeStage` after a stage has begun. Text panels return to 42 or 44 depending on the flag they were given.